A collection view over a mutable object set rejects bulk additions and predicate-based removal with "Operation is not supported for read-only collection", even though the underlying set can be changed. addAll and removeIf should work on such views and report whether anything changed.

Both addAll and removeIf switch on a kind value. Case 0 is the real read-only case, but the default branch throws the same UnsupportedOperationException. So views whose target is a MutableObjectSet are wrongly treated as read-only for these two operations. Other operations such as retainAll already mutate, so addAll and removeIf are the odd ones out. For addAll, I'll iterate the given elements and call add on the target cast to MutableObjectSet. The result is true if any add reports a change, which matches the Collection contract.

For removeIf, removing while iterating the view would probably disturb its iterator. I'll first take a snapshot with ArrayConversion.toObjectArray(this). Then I'll test each element and remove the matching ones from the target. It returns true only if a remove succeeded. Case 0 keeps throwing. The test should add "c" and "d" to an emptied view, remove "c" by predicate, and check that only "d" remains in toArray.